The JavaScript side has no way to ask for camera and storage permission through our own app package. The app package registers no native modules at all today. Screens that scan or take photos need a permission request from JS, named "PermissionManager". That request should return a granted or denied answer. It should also show a configurable explanation tip before the system prompt.

Right now AppReactPackage.createNativeModules returns an empty list, so nothing from our package reaches the bridge. The permission module lives in com.brideria.cloud.permission, with its request and tip logic. It does nothing until the package hands it to React Native. The fix is to construct PermissionManagerModule with the ReactApplicationContext inside that list and import it. I am keeping it in the existing package rather than adding a second ReactPackage. That way MainApplication's getPackages probably needs no edit, and the test harness finds modules by walking those packages.

The tests pin down the behaviour through AppHarness.module("PermissionManager"), so the module's getName must match that string exactly. They cover a denial returning false and a later grant returning true. An already-granted CAMERA answers true without a new system request. The tip shows as a toast only once it is set, and a null update keeps the previous tips.